The screens still call the UI component library with parameter names it no longer accepts. This affects the header title style, the rating bar and the rating-coloured tag chips. The file needs to compile again against the current API, with each screen looking and behaving as it does now.

Right now HeaderContent builds TitleContentProperties with textDesignProperties and passes titleStyle into TextDesignProperties. RatingView hands RRatingBar an Int rating plus a reviewable = false flag. TagsView calls RChip with isEnabled and title, and passes containerColor and contentColor to chipsDefaultColors. The library has moved to new names: title and titleType for the title, a Float rating with no reviewable parameter, and enabled, text, backgroundColor and textColor for chips. Other files are being moved to the same names, so this is a rename across the project rather than a fix local to this file. I am not keeping old aliases or adding a wrapper layer.

For each call I map the arguments one-to-one. Rating becomes rating.toFloat(). Dropping reviewable should be fine, because the empty change callback already keeps the bar display-only, though I should confirm RRatingBar's default doesn't make it interactive. The chip colours still come from tagBg(rating.toFloat()) and RColor.ALWAYSBLACK, and borderColor stays as it is. A build against the new library, plus a screenshot test of the header, the rating bar and the tags, should show no visual change.